If the corrupt-data dialog fails to show because the activity's window has already gone, the app still acts as though a dialog is on screen. Later corrupt-data problems then never bring up the dialog. After such a failure the app should be able to show it again.

In CorruptDataDialog the alert is created and then shown inside a try block. A WindowManager.BadTokenException is only logged with CrashReporter.log, and any other exception goes to CrashReporter.report. There is a showingDialog field that probably guards against stacking duplicate dialogs and is probably cleared in a dismiss listener. When show() throws BadTokenException, the dialog never reaches the screen, so no dismiss will ever fire. The flag stays set and every later attempt is probably suppressed for the rest of the process. I still need to confirm where the flag is set and cleared.

The fix is to reset showingDialog = false in the BadTokenException branch, before logging. I keep the generic Exception branch as it is. There, show() may already have succeeded and the failure may come only from finding the message view or setting its movement method, so the dialog could be up and its dismiss will still clear the flag. I also update the comment so it explains why the bad-token branch clears the flag.

A test should make show() throw BadTokenException and then check that a second request does show the dialog.